The animation spec code, and probably neighbouring files, still wraps integer literals and int-typed expressions in `(int)` casts that do nothing. Examples are the element lookup argument, the range check argument, the unlink argument and the buffer read argument. These casts add noise and make the code harder to read. Remove them without changing any behaviour.

In `AnimationSpec`, several calls pass values through an `(int)` cast that has no effect. `1142158265 * entry.elementId` is already an int product, assuming `elementId` is an int field. That is probably true, but I should confirm, because a long field would make the cast a real narrowing. The literals -783455310, -885011308 and 2119287973 all fit in the int range, so casting them to int changes nothing. The compiled result and the runtime behaviour stay the same, and the int multiplication still wraps exactly as before.

I am only dropping the casts. I am not rewriting the odd magic multipliers or the dummy-parameter checks, because their purpose is unclear and touching them would risk changing behaviour. The `(byte) 82` cast stays, since it is needed to match a byte parameter. The same cleanup probably applies in other files, and each cast there needs the same check that its operand is really int and not long or double. No behaviour should change. The existing tests around element lookup and buffer decoding should still pass, for example 0x10004005 still decoding to 1, 1 and 5.